UrlEncoderWrapper imports Intrinsics from an unclear `unnamed` package and calls single-letter methods `f` and `e`. That makes the null checks hard to read and ties the class to names nobody recognizes. It should use the standard Kotlin runtime Intrinsics with readable, real method names, and keep its encoding behaviour exactly as it is.

Today `encode` calls `Intrinsics.f` on the incoming string with the label "string". It then runs `Uri.encode` and calls `Intrinsics.e` on the result with "encode(string)" before returning it. Going by their arguments, `f` is the parameter null check and `e` is the expression-value null check. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The same `unnamed` to Kotlin runtime mapping is being applied across other classes too, such as ListEntryAddButtonHolder and ApplicationIdHelper. So this file should follow the same mapping rather than use a local wrapper or drop the checks.

I keep both checks and their message strings so the failure behaviour stays the same. The `Uri.encode` call and its comment stay untouched. The project needs the Kotlin stdlib on the classpath for this import, which probably already holds given the other files, but that still needs a check. A test should confirm that a null argument throws the parameter-check exception naming "string". It should also confirm that letters, digits and _-!.~'()* pass through unchanged while other characters come back percent-encoded as UTF-8.